Decoding an MdlDynArchive message fails or produces wrongly typed badge data. The decoder for the repeated badge fields (field 11, badge, and field 23, badgeCategory) expects MdlDynBadge and MdlBadge elements. The message's badge lists should instead hold VideoBadge entries. As a result, the hand-written decode path disagrees with the element type the decoder actually delivers for these fields. The cast can blow up at runtime or leave lists typed wrongly for callers. Both badge lists should decode as VideoBadge. Their existing behaviour stays: repeated entries accumulate in arrival order, and an absent field stays empty.

Today MdlDynArchive.Companion.decodeWithImpl keeps two nullable ListWithSize builders for its repeated badge fields. badge is typed over MdlDynBadge and badgeCategory over MdlBadge. Each time field 11 or 23 arrives, the incoming value is cast to that type and appended to the builder, which is created lazily on first use. The casts only hold if the decoder hands back those exact classes. The message's badge lists are meant to carry VideoBadge, so the element type named here is wrong. A mismatched cast fails at decode time, or a list with the wrong type ends up on the constructed message.

The fix is to retype both builders, and both casts, to VideoBadge. The comment on field 23 also names MdlBadge and should say VideoBadge. I want to keep the per-occurrence append style these fields already use, casting each fieldValue to a single element. I don't want to switch to the Sequence-append form used elsewhere. How the decoder delivers these two fields (single values or sequences) is outside the type question, and changing it would be a separate behavioural change I haven't checked. Similar element-type corrections are being made in other decoders, such as ArchiveReply, MultiItem, SplashReply and ThreePointV2/V3, so this one is part of a consistent sweep. The MdlDynArchive constructor and its field descriptors for badge and badgeCategory probably also have to declare VideoBadge, or the build won't line up. I still need to look at those and at any call sites reading these lists as the old types.

Edge cases stay as they are. A message with neither field leaves both builders null, which should become empty lists. Several entries keep wire order. The two fields remain in separate builders even though they now share an element type. A test should decode a payload with two field-11 entries and one field-23 entry and assert the list sizes, the order and that the elements are VideoBadge. It should also check that an empty message gives empty lists.